The child's age in days that the home screen computes from the stored date is sometimes wrong. When the start date falls late in a month (around the 25th) and that month has a different length from the current one, the count of days is off. It should always be the true number of whole days between the date and today. The tree reminder notification is also built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer offer. It should be built with an API that still compiles and shows the same icon, ticker, title, text and tap action.

diffDate parses "yyyy-MM-dd" and sets Calendar.MONTH straight from the 1-based month, so the start date lands one month too late. To make up for it, it also pushes today forward one month. The comment claims the shift is the same on both sides, but it is not. Moving two dates each by one calendar month keeps their day difference only when the months crossed have matching lengths. Starting from the 25th of a month whose length differs from this month's, the two shifts add different numbers of days. A day number that doesn't exist in the shifted month also rolls over under Calendar's lenient handling. I could try to correct the offset afterwards, but that keeps a fragile trick in place. The simple fix is to subtract one when setting the parsed month and to drop today's month bump. Both calendars then hold real dates. Time of day still comes from now on both sides, so the division still gives whole days. I'll rewrite the comment to match.

The notification code uses the deprecated Notification constructor and setLatestEventInfo. I'll replace them with NotificationCompat.Builder from support-v4, which other code probably already pulls in, though I should confirm the dependency. The builder sets the small icon, ticker, content title, content text and content intent from the same values, and the PendingIntent is unchanged.

A test should pin down that the stored age equals the true day count for a start date on the 25th of a month whose length differs from the current one. It should run in a fixed zone with no daylight saving so that days stay 24 hours long. It should also check a simple case, such as five days ago giving an age of the stored value plus five.